When the coroutine running the Android dedicated strategy request is cancelled, the cancellation is currently swallowed as an ordinary error: it gets logged and the request carries on as if it had failed. Cancellation should propagate normally so that structured concurrency keeps working.

In initAndroidDedicatedStrategyRequest, the body runs inside a try block with a single catch on Exception. When fromEnsure is set, the try applies WfConfigInit.applyDefaultStrategy(). The catch logs and, when fromEnsure is set, still applies the defaults; the comment there says failures are not rethrown. CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled during a suspend point (for example the async/awaitAll work), that catch absorbs the cancellation. It is then logged like a real failure, and the coroutine keeps going instead of terminating. That breaks cooperative cancellation and probably produces misleading error logs.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. This is better than narrowing the generic catch to specific exception types: the intent to log and swallow everything else stays as it is. A test should cancel the scope mid-request and assert that the cancellation propagates and nothing is logged. Another test should check that an ordinary exception is still logged and not rethrown.